The generated protobuf-lite message classes, LocaleInfo and its sibling messages among them, are full of explicit casts that the type system already makes unnecessary. Examples are the cast of every static parse result to the message type, the cast of createBuilder's result to the Builder, and the cast of the builder's instance field to the message before each delegated call. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. I want the redundant casts gone across these message classes, with identical runtime behavior and public API.

Right now LocaleInfo wraps almost every call into GeneratedMessageLite in a cast. The static parseFrom and parseDelimitedFrom overloads cast their return value to LocaleInfo. newBuilder(prototype) casts createBuilder's result to LocaleInfo.Builder. mergePlatform casts the result of merging into the existing platform_ back to PlatformConfig. Inside the nested Builder, every getter, setter and clear method casts this.instance to LocaleInfo before delegating. The setPlatform overload that takes a PlatformConfig.Builder also casts builder.build() to PlatformConfig.

These casts are redundant because the base classes are generic. LocaleInfo extends GeneratedMessageLite<LocaleInfo, LocaleInfo.Builder>. The static parse helpers take the default instance as a T and return T. createBuilder is typed to return the builder type parameter. The Builder's instance field is typed as the message type parameter, so this.instance is already a LocaleInfo. PlatformConfig.newBuilder(...).mergeFrom(...).buildPartial() and builder.build() are probably typed to return PlatformConfig through the same generics. I still need to confirm the exact signatures in the runtime library the project compiles against. If any of those methods returned a raw MessageLite, dropping the cast would break compilation, and the compiler would tell me straight away.

I could leave the casts and suppress the warnings. That keeps the noise, though, and hides real warnings elsewhere. I could also rewrite the classes around a different builder pattern, but that risks API churn for no gain. Removing only what the compiler can already prove is the minimal change. It leaves the method signatures, the copyOnWrite calls, the platform.getClass() null check and the default-instance comparison in mergePlatform untouched.

One cast category has to stay. In oneof-style messages such as LoanStatusResponse, the status_ field is typed as Object. So the cast of this.status_ to the concrete sub-message inside newBuilder(...) is genuinely needed and must remain. Only the outer cast of the builder result goes. LocaleInfo has no such field in the parts I'm touching, but the sibling files do, so I have to look at each cast individually rather than strip them mechanically. I also need to check that no overload becomes ambiguous once a cast disappears. For example, parseFrom is overloaded on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The argument types pick the overload, not the cast, so that should be fine.

The same cleanup applies to MainRepaymentCard, LoanStatusResponse, MessageIdentity and the other generated message classes in the project. I'll do them together so the style stays consistent, and I'll check each file for non-redundant casts like the oneof case above.

Since behavior must not change, the test is compilation plus a round trip. Build a LocaleInfo with language, country and a platform set. Serialize it and parse it back through a couple of the parseFrom overloads, plus parseDelimitedFrom, and assert equality. Exercise mergePlatform both when platform_ is unset and when it is already populated, checking that the fields merge. Call setPlatform(PlatformConfig.Builder) and the clear methods to make sure the builder still delegates correctly. A clean compile with no redundant-cast warnings in these classes confirms the rest.